In the boot-time handler that applies the stored configuration to the secure settings, the seven values read back from Settings.Secure sit in locals called data1 through data7. Nothing in those names says which setting each one holds, so a reader has to trace every read, comparison and debug log line to match a value to its key. That is easy to get wrong when adding or changing a setting. I want each local to say which setting it holds. Behaviour must not change: the same writes and the same log output for the same inputs.

Right now the handler turns SELinux enforcement off, then works through seven secure settings in turn: senter_inscheck_isenabled, senter_inscheck_mode, senter_inscheck_packages, senter_phone_rightmode, senter_mms_rightmode, senter_wifi_rightmode and senter_bluetooth_rightmode. For each one it reads the current value with Settings.Secure.getString into a local, compares it with the matching config getter, and runs a "settings put secure" command through ShellUtils.exec only when they differ. After turning enforcement back on, it logs all seven values through DebugLog.debug and then clears the stored config.

The trouble is only in naming. The locals are numbered data1 to data7 in the same order as the reads. Each number is used in three places, the read, the equals check and a log line far below. With numbers, a swapped pair, such as comparing getWifiRightMode against data5, would look fine at a glance. Naming each local after its setting, for example inscheckEnabled, inscheckMode, inscheckPackages, phoneRightMode, mmsRightMode, wifiRightMode and bluetoothRightMode, makes each read, comparison and log line check itself, because the local and the getter carry the same name.

I could go further and fold the seven near-identical blocks into a loop over key and getter pairs, which the repeated shape plainly invites. I'm not doing that here. It would change the structure of code that runs with enforcement lowered, and it is a bigger change to review than the naming problem calls for. A rename keeps control flow, the order of the shell calls and the setenforce bracketing exactly as they are. The refactor can come later on its own merits.

The log messages stay word for word as they are, including the odd "data2" prefix on every line. The prefix is unclear, but someone may be filtering logs on that text, and changing it would change output, which this task should not do. Only the values concatenated into those lines move to the new names, and they are the same values.

For edge cases, the null handling stays the same. The comparison still calls equals on the config value and passes the stored value, so an unset setting, which comes back as null, counts as different and gets written. The comment above the first block already says so and remains accurate. The config getters are still called once for the compare and, when the values differ, again to build the command. Whether they can return null is a question for the config class and is untouched here. I need to check that none of the new names clashes with another local or field in this method. The hunk only touches these seven locals, and comm and config are used as before. No other file refers to these locals, so nothing else changes.

A test has little new to pin down, since behaviour does not change. The useful check is that, for a given config and a given set of current setting values, including some that are null, the same "settings put secure" commands run in the same order as before and the logged values match the settings that were read. Above all, the build has to compile cleanly, which proves every old reference was renamed.